The wheel picker's view holder binding fills its cancel, confirm and wheel views through an unclearly named helper, c_2.c. It should use ButterKnife's own required-view lookup, as the other view-binding classes will, so bindings are consistent and readable.

The constructor looks up three views from source, cancel, confirm and wv_type_0, through c_2.c. Each call passes a description string naming the field and the expected class, TextView or WheelView. From the arguments, c_2.c behaves like a find-required-view-and-cast helper, but its name says nothing, and the import of b.b.c_2 ties the file to an unclear package. ButterKnife already ships Utils.findRequiredViewAsType with the same argument shape: source view, id, description and class. That makes the swap one-for-one and keeps the ids, description strings and target fields as they are. I prefer this to writing plain findViewById casts, because the library helper probably also reports the field description when a view is missing or has the wrong type.

The import of b.b.c_2 goes and butterknife.internal.Utils comes in. Sibling bindings such as ServiceCateDialog, PayMethodDialog, ForgetPwdActivity and StoreInfoFragment get the same treatment. Some of them also need an empty unbind override, and ForgetPwdActivity also needs DebouncingOnClickListener. A test should inflate the picker layout and check that cancelBtn, confirmBtn and wheelView are non-null and of the right types.